Repeated notification actions are not being dropped. The receiver is meant to remember the last action and ignore a repeat, but that memory does not survive from one broadcast to the next. The shutdown path should also clear the same playlist state that the rest of the player now uses.

Today `lastNotificationId` and `lastNotificationFlag` are instance fields on `MusicIntentReceiver`, starting at -1 and null. A broadcast may be delivered to a fresh receiver object each time, so every delivery probably starts from those defaults and the repeat check never fires. Keeping a receiver object alive is not something I control, so I make both fields static so they live for the process. The first action after process start still sees -1/null and passes, which is fine. The tradeoff is that the state now persists across deliveries, and I need to check that it is reset wherever that matters.

In the teardown branch, after `MessengerClient.sInstance` is nulled, the code clears `MediaItem.instance`. The other player classes, such as `PlaylistFragment2` and `PlayerControls`, are moving to `PlaylistBuilder.instance`, so I call `reset()` on that instead. A test should deliver the same notification action through two separate receiver instances and confirm the second is dropped. It should also confirm that teardown resets the playlist builder.